The dashboard list does not compile cleanly. Its click callback is declared to take a DashboardItem, but the view holder passes the item's type. The Analytics touch report also goes through an instance accessor that callers no longer use. Click handling and touch reporting on dashboard items should line up with the rest of the app again.

Today, `DashboardItemViewHolder` declares `clickListener` as taking a `DashboardViewModel.DashboardItem`. But `dispatchItemClick` calls it with `item.type`, and the comment there says the listener gets the type, not the whole UI item. So the declared parameter and the value passed disagree. I will declare the callback as taking `DashboardViewModel.DashboardType`. I will not change the call to pass the whole item, because the documented intent is to hand over only the type. `DashboardAdapter`'s constructor parameter has to change the same way, since it forwards the lambda. Whoever builds the adapter, probably the dashboard fragment, also needs a look so that its handler branches on the type.

The touch report currently goes through `Analytics.instance.reportActionEvent`. I will call `Analytics.reportActionEvent` directly, which probably means `Analytics` is now reached statically. Reporting still happens only when `analyticsName` is non-null. A test should check two things: a click invokes the listener with the item's `DashboardType`, and a touch event is reported only for items that have an analytics name.